The JSON literal helpers reach into kotlinx.serialization through classes with unclear names that are not part of its public API: a lexer for parsing numbers, its exception type, and a descriptor factory. These can change or vanish with any library update and break the build. The helpers should rely only on public kotlinx.serialization API, with no change in behaviour: same descriptor name and kind, and same number-parsing results and errors.

`JsonLiterals` builds `unquotedLiteralDescriptor` by calling `M_2.a` with `a0_2.a`, and types the field as `y5.x_2`. `toInt` parses `contentString()` by building a `J_2` and calling `j()`, and turns `A5.n_2` into a `NumberFormatException`. These are library internals, not public API. I plan to type the field as `SerialDescriptor` and build it with `PrimitiveSerialDescriptor` under the same serial name, "kotlinx.serialization.json.JsonUnquotedLiteral", using `PrimitiveKind.STRING`, which is probably what `a0_2.a` stands for. For parsing, I wrap the content in kotlinx's `JsonPrimitive(String)` factory and read it with `getLong`. That goes through the library's own numeric lexer, so accepted inputs should match. I catch `SerializationException` and rethrow it as `NumberFormatException` to keep the method's contract.

One edge case: `getLong` may already turn a decoding failure into a `NumberFormatException`, depending on the library version. If so, that exception passes through unchanged, and the outcome is still a `NumberFormatException`. The later handling of the resulting long is unchanged. The Kotlin serializers are dropping other internals (`UnknownFieldException`, `PluginGeneratedSerialDescriptor`) at the same time, and any other remaining uses probably still need a look. Tests should pin down three things: numeric content parses to the right int, non-numeric content throws `NumberFormatException`, and the descriptor keeps its serial name and STRING kind.